FilterActivity sends its filter-options request with a bare request code, 1008, and other screens such as the reply-comment screen do the same with their own codes. These magic numbers are hard to trace and easy to mistype or collide. Each request should refer to a shared, named interface code instead.

Right now FilterActivity builds a BaseAsyncTaskYpf with a TypeToken for BaseModel<List<FilterData>>, the request code 1008 written inline, and an empty HashMap. Nothing in the number says which endpoint it means, so anyone reading onSuccess or the task's dispatch has to guess. The codes are probably mapped to URLs somewhere central, and inline literals can drift from that mapping without anyone noticing.

The shared class InterfaceFinals is where I want these codes to live. I'll reference InterfaceFinals.GET_SHAIXUAN here and import the class. The value has to stay 1008 so the request still resolves the same way, and that still needs checking against the constant's definition. I'm not pulling in a per-activity constant because that would keep the same scattered duplication. ReplyCommentActivity gets the same treatment with GET_CHANGE_UPDATE_HUIFU in place of 1007, including its comments. A test should assert that the task built here still carries code 1008 and the same response type.